The Lectio Divina reader screen has fallen out of step with its view model and layout. The view model's members were renamed to match the shared dialog-handling convention the other reader screens (the saint reader, the Bible chapter screen) now follow, and the app bar's layout id changed. The fragment still refers to the old names, so it no longer builds. It should work against the current view model and layout and keep the same behaviour: the loading dialog, restoring the date on cancel, the date picker, text-to-speech, font settings, scroll restoration and reapplying the date on resume.

Right now the fragment talks to the view model through `loading`, `currentDate`, `previousDate`, `hidePopups()`, `onTtsStarted()`, `fontSize`/`fontFamily`/`lineSpacing`, `getPlainText()` and `scrollPosition`. On old devices it also looks up the app bar through `R.id.appbarlayoutReader`. The view model no longer exposes those names other than `fontSize`, and the layout id is now `R.id.appbar`, so every one of these call sites has to point at the current members. The flow of the fragment itself does not need to change.

Other screens show the convention to follow. `SaintReaderFragment` and `ChapterFragment` now close any open panel with `dismissDialog()` and open one with `showDialog()`, either with no argument or with a dialog from `createFontSettingsDialog`. The new `ReadingPlanCycleFragment` does the same in its `onPause`. So wherever this fragment used `hidePopups()`, which covers the calendar click, the TTS click, the font click and `onPause`, I switch to `dismissDialog()`. After starting speech, `onTtsStarted()` becomes the no-argument `showDialog()`, and the font dialog goes through `showDialog(...)`. I'm deliberately not inventing a fragment-local wrapper that keeps the old names. The point is that all readers share one vocabulary, and a wrapper would only hide the mismatch.

The date handling keeps its shape under new names. `selectedDate` is the observable that triggers a load. `date` is the plain field that remembers what was shown before a change. In the day-selection code I store `selectedDate.getValue()` into `date` before setting the truncated new date. In `onProgressCancelled` I reset the loading flag and put `date` back into `selectedDate`. In `onPause`/`onResume`, `lastDate` is read from and written back to `selectedDate`. The loading flag that drives `toggleProgress` is now called `noReading`, so both the listener registration and the cancel reset use it. One edge to keep in mind is that `onResume` only reapplies the date when `lastDate` is non-null. That guard stays.

Text-to-speech still restarts only when the text differs from `lastTtsText`, now compared against `getReadingText()`. The `TTSData` with type 10 and title "Lectio Divina" is unchanged. The pre-21 branch still calls `setExpanded(true, false)` on the app bar, just found through the new id. If that id is missing from this screen's layout, `findViewById` returns null and the cast-and-call would crash. I need to confirm the reader layout really carries `appbar`.

Two mappings worry me and need a look in the view model before I trust them. The scroll listener `scrollToPosition` ends up registered on a member named `fontSize`. The font settings dialog is fed `selected`, `highlighted` and `noted`, names that read like verse-marking state rather than size, family and spacing. `ChapterFragment` passes `fontFamily, fontSize, lineSpacing` in that order, so the argument order that `createFontSettingsDialog` expects also needs checking. I'll use whatever the view model actually exposes for these roles. If those names really hold something else, the scroll restore and the font dialog would quietly bind to the wrong state, and that is worth verifying rather than assuming.

A test should pin down a few things. Cancelling the progress dialog clears the loading flag and restores the date that was shown before the pick. Picking a day sets `selectedDate` to that day truncated to midnight and records the old value. Pausing dismisses any dialog and resuming reapplies the saved date. Tapping TTS twice with the same text starts the service only once. The font button opens a dialog bound to the font size, family and spacing state, and the scroll listener moves the view when the scroll position changes.